When the top edge's middle handle is dragged in the corner-adjust view, the check for the edge crossing above the valid region misjudges when it has gone past the top. The x position computed for a point on an edge can also come out shifted. Both should be correct so the edge stops at the boundary and stays aligned.

In the top-middle drag handling, after working out which top corner sits higher, the code tests whether that corner minus movedLeftcorner is above mValidRegion.top. If so, it sets mLRTMiddleOverTop, records aY and zeroes movedLeftcorner. movedLeftcorner does not seem to be the offset the corner actually moves by during this drag, so the over-top flag fires at the wrong moment. I will base the test on midY instead, comparing mRightTop.y or mLeftTop.y plus (int)(midY / 2) against the top. midY is probably the drag offset of the midpoint, which each corner takes half of. I need to confirm that sign convention where midY is computed. Both branches need the same change, and the state updates inside them stay the same.

In getCorrespondX, the else branch adds (aY - y1) / (y2 - y1) to x1. That is not a proper interpolation, and it can divide by zero when y2 equals y1. That branch probably covers a vertical edge, where x does not depend on y, so returning x1 is the right answer. A test should drag the middle handle up by a known amount and check that the flag turns on exactly when the higher corner crosses mValidRegion.top. It should also check that a vertical edge returns x1 for any aY.